The job tests for the "my applications" and "my tasks" screens check that lists load, filters work and searches narrow results. They never check that the icon-only buttons people tap actually carry a spoken word. Those buttons are search, filter, add, the clear cross beside a search condition, and the tasks' filter. They also never check where the buttons sit on a phone-sized screen. A screen-reader user could meet unlabelled buttons and no test would fail. The tests should insist that each of these controls announces its purpose. For the tasks filter, they should also insist that it is drawn above the list it filters.

Today the tests in MyApplyJobsTest drive the screens through click on R.id.img_seach, R.id.iv_close and R.id.img_sx_approve. They check rows, the "搜索条件:劳动" text and the intents that are started. Nothing asserts what those controls say to a screen reader, and the filter test has no screen qualifiers. Its layout is never measured against a phone size, so any position check would be meaningless there.

The need is the same one the sibling job tests are being brought up to. SealJobsTest, SearchJobTest, SealApplyJobsTest, NBSignetActivityTest and SealRecordsJobsTest all gain SealJobs.showsWord checks on their icon buttons. Where position matters, they compare SealJobs.top values. I follow that shared helper rather than reading content descriptions inline, so every job test judges "shows a word" the same way. A plain null check on getContentDescription in each test would drift from the others. I check the list screen's search, filter and add icons together right after the first draw, since that is when they are laid out.

There are some edge cases. The clear cross only matters once a search condition is shown, so I draw again after resume and before asserting on iv_close. For the approval-tasks test, I add @Config(qualifiers = "w360dp-h640dp-xxhdpi"), matching what other position-checking tests use. I draw the activity before measuring. Then I require that the filter's top plus its height is no lower than the list's top, so the filter heads the tasks rather than overlapping them. The test needs android.view.View imported for the local variable.

The other changes sit outside the test file. The layouts, probably including the add button and the tasks filter, need content descriptions such as 搜索, 筛选, 添加 and 清除. The tasks filter may need moving above the list. SealJobs needs showsWord and top if they do not already exist; that still needs a look. The tests should pin down that each named control carries a word and that the tasks filter is positioned above the list.